The achievement screen's result-handling code is noisier than it needs to be. It passes the activity to its list adapters through a class-qualified self-reference even where a plain reference reads the same. Its two click listeners spell out the fully qualified view listener and view types instead of the short names. The rest of the exam screens are getting the same tidy-up, so this screen should match them. Nothing the user sees should change: the same lists, the same rows and the same answer screens.

When the response arrives, this code reads the "know9" and "know5" arrays and builds two mySimpleAdapter instances, passing S_Achievement.this as the context. It then wires the success and error buttons with anonymous listeners written as android.view.View.OnClickListener, whose onClick takes an android.view.View. Each listener starts S_Analysis_ with a "type" of "success" or "error" plus p_id. The qualified forms work, but they are noise. The sibling screens, such as S_Achievement_3, are being cut down the same way, with a bare this for the adapter context and shorter calls elsewhere.

The one risk is the meaning of the bare this. The adapter construction has to sit directly in a method of the activity, not inside an anonymous or inner class. Otherwise this would point at that object and fail to compile as a Context. The surrounding code probably runs on the activity itself, but I will check the enclosing scope before I switch. The listeners are different: inside them I leave activity and p_id exactly as they are, because a bare this there would mean the listener. For the short View name, I need to confirm that android.view.View is imported and that no other class called View is in scope. If the import is missing, I add it.

Behaviour stays the same. The existing comment still holds: listdata and listdata_2 are fields that only grow, and I am leaving that alone here. I have no unit test to write for this. The check is that the project compiles, both lists still render their rows, and tapping success or error still opens the analysis screen with the right type and p_id.